Feature entries from the config's feature list cannot be passed whole between screens or saved into state, because they are not serializable. The Features page also needs a tutorials tile that has no config entry of its own. A Feature should travel intact, with its params and template layers, and the tile should build from just a name and a size.

Today Feature is a plain class that Jackson fills from the config. The only way to create one is the implicit no-arg constructor. To hand a selected feature to the tool it opens, it has to go into an Intent or a Bundle, and that requires Serializable or Parcelable. The object graph includes the nested Params class and FeatureLayer. Both also have to be Serializable, or serialization fails at runtime on the first non-serializable field. I am choosing Serializable over Parcelable because these are plain public-field beans and there is no boilerplate to write. I also have to check whether any other nested or referenced types in these classes need the same treatment. The haveUseFeatureDemo flag is marked @JsonIgnore, but it will still be serialized, and that is fine.

Adding a constructor with arguments removes the implicit default constructor. That default is what Jackson uses, so I have to declare an explicit empty constructor next to the new one, which takes name, width and height, for the tutorials tile. A test should round-trip a Feature with Params and layers through serialization and check that the fields survive. It should also confirm that Jackson still deserializes the config's feature list.